Setting a view's colour attribute to opaque white in XML does nothing today: an image_text_view_tint of #FFFFFFFF leaves the icon in ImageTextView and ImageTextViewRow untinted, and white text colours are probably dropped the same way. White icons on dark backgrounds must work. Separately, building NoInternetComponent should not start a background timer thread before it has anything to poll, so merely constructing it leaves no stray thread.

The component bases read colour attributes with getColor(index, DEFAULT_COLOR), where DEFAULT_COLOR is -1, and apply the colour only if it differs from -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a white tint or text colour set in XML looks the same as "not set" and gets skipped. The same sentinel check sits in BaseComponentUtilities, in BaseRelativeLayoutComponent, and again inside the setImageTint(color, imageView) overload that callers use to pass a colour directly.

I will ask the TypedArray whether the value exists with hasValue(index) instead of comparing against -1. I'll still pass -1 as the fallback to getColor, but only as a placeholder, and I'll reword the comment to say so. That covers the image-tint and text-colour readers in both bases. The direct setImageTint overload has no attribute to ask, so it should simply apply whatever colour it gets, white included. One consequence is that ImageTextViewRow must change too. It currently calls setImageColor with getColor(..., -1) unconditionally, and once the downstream check is gone that would probably tint every row white. It needs its own hasValue guard. Other direct callers of setImageTint probably deserve the same look.

The first test builds an AttributeSet with image_text_view_tint set to #FFFFFFFF. For both ImageTextView and ImageTextViewRow, it asserts that the icon's tint list has Color.WHITE as its default colour. The second test counts threads whose names start with "Timer-", builds NoInternetComponent with a held context and null, and asserts the count is unchanged. That pins down that any timer starts lazily, at polling time.